The watch-connect fragment no longer compiles against the shared fragment base class. The base now expects different hook names for the layout id and view setup, and the single-click listener lives in another package. The fragment should build and behave as before.

WatchConnectFragment extends BaseFragment and overrides getLayoutResId() and initView(View?). It imports SingleClickListener from click. The base class now declares abstract getLayoutId() and initViews(View), plus optional readArguments, initState and onViewReady hooks. Under the old names the Kotlin overrides match nothing, so the build breaks. Other fragments are being moved to util.SingleClickListener too, so this one should use the same import rather than keep its own listener.

The fix is only a rename. getLayoutId() still returns 0, because the view comes from the binding in onCreateView, and the base class treats 0 as "leave the view to the subclass". initViews() stays empty. I am not moving anything into the new onViewReady hook, so behaviour does not change. There is nothing to unit-test beyond the build. Still, a manual check should confirm that the fragment inflates through its binding and that the click handlers still respond once the import points at util.